The analysis code in FileAnalysisService carries leftover boilerplate from the days when anonymous classes could only capture explicitly final locals. doFileAnalysisService and analyzeFiles each copy their Runnable parameter into a redundant local just so an inner class can use it, and the swing worker stores the analysis result in a field that is never read again. This clutter makes the threading and cancellation flow harder to follow. The code should use the parameters directly and drop the needless state, with behaviour unchanged.

analyzeFiles does the same, copying postAnalysisRunnable (already declared final) into another local runnable, which a fresh thread started from the worker's done() then null-checks and runs after the cancellation bookkeeping. The MvmSwingWorker subclass also has a private field iAns that receives result.get() and is passed straight to updateWithFileAnalysisServiceOutput, and is never used again.

Since Java 8 an anonymous class can capture an effectively final local or parameter, and postAnalysisRunnable is explicitly final anyway, so the copies serve no purpose. I'll reference the parameters directly from the inner classes and pass result.get() inline, which removes the iAns field. Keeping a field on the worker also means the result's lifetime is tied to the worker object. I'm not turning the anonymous classes into lambdas or reshaping the threads. That would be a bigger change to code that handles cancellation and exceptions, and a simple cleanup shouldn't risk that. The one precondition is that afterCancelledAnalysisRunnable is never reassigned in doFileAnalysisService, so it stays effectively final. It isn't, and the project's source level needs to be Java 8 or later, which I should confirm.

Behaviour should stay the same. Cancelled results still skip the update, the callback still runs only when it isn't null, and the exception handling around get() is untouched. A test should check that the callback runs after both a cancelled and a completed analysis, that a null callback causes no failure, and that the listeners receive the same output array that result.get() returns.